The report designer's dialogs still cast elements they pull from typed collections: formulas, scripts, report tables and parameters. Those collections already declare their element types, so the casts add nothing. A few places even cast the same value twice, such as the selected tree node in the formula/script edit dialog. This clutter makes the code harder to read and produces redundant-cast warnings that hide real ones. The goal is to drop every cast that the declared types already guarantee, across the designer dialogs and panels, with no change in behaviour.

Right now the edit dialog reads formulas, scripts, report tables and parameters through elementAt and casts each result. In getFieldNameList, it casts the first entry of getReportTables() to ReportTable for the main report and for each subreport. It does the same when listing formulas and query and formula parameters. The validation paths that call formula.getValue and script.testApplyScript also cast elementAt(0) to ReportTable before passing it. Formula and script lookups by index in the constructor cast too, and so do the name-uniqueness loops near the end. In two places, the action handler and getSelectedText, the selected tree node is written as (DefaultMutableTreeNode)(DefaultMutableTreeNode). That double cast is plainly a leftover.

These casts are redundant because the collections are generic. The dialog itself declares Vector<Formula> for report.formulas and Vector<Parameter> for getFormulaParameters(), and the casts on those are clearly noise. The scripts field and getReportTables() also need to be typed as Vector<Script> and Vector<ReportTable> for the ReportTable and Script casts to be removable. I assume they are, since the change would not compile otherwise, but I should confirm in the report class before touching anything. getQueryParameters() has to be typed the same way. If any of these turn out to be raw types, removing the cast breaks the build, and the fix then belongs in the declaration rather than here.

I could add @SuppressWarnings or leave things as they are. But warnings that are suppressed or ignored keep drowning out the useful ones, and the casts suggest a type uncertainty that does not exist. Removing them is the honest option. I will keep the casts that narrow for real: getLastPathComponent() returns Object, so a single DefaultMutableTreeNode cast has to stay, and getParent() returns TreeNode, so its cast stays too. Only the duplicate goes.

The same pattern appears in sibling classes, so I will sweep them together for consistency. RTFEditorDialog's menu builders cast table, formula and parameter entries. ScriptDialog casts scripts.get and elementAt, a formula parameter in the delete loop, and the report table used for its trial run. ReportElementPanel casts elt to ReportElement in setHeight and casts getHeadNode results to ReportElement. Those casts are only removable if elt's field type and getHeadNode's return type are ReportElement, which I need to confirm. ReportElementPanel also has a doubled ReportSection cast in two places. The (ReportImage) cast passed to getPanel narrows for real and stays.

On edge cases: behaviour cannot change. A cast on a correctly typed generic does nothing at runtime, because the compiler inserts the same checkcast anyway. The existing assumption that every report and subreport has at least one table is untouched, and elementAt(0) still throws on an empty vector exactly as before. The only risk is overload resolution. testApplyScript and getValue are called with different arities, and removing a cast only changes the argument's static type if the element type differs from the cast target. It does not, so the same overloads are chosen.

For verification, the main check is that the project compiles cleanly with fewer unchecked or redundant-cast warnings. Existing tests for formula and script validation should still pass without modification. If anything is added, a test that opens the edit path on a report with a subreport would confirm that the field tree still lists the SUB-prefixed folders with their columns and formulas, and that getSelectedText still resolves leaves correctly.